When a PDF library download is paused (status 4), the listener treats it as a failure. It drops the download id from tracking, shows the "download failed" toast, and clears the downloading flag. A paused download should instead count as still under way, like a running one.

Right now the DownloadChangeListener loop sends any status other than 16 and 4 through a branch that sets the PDF downloading flag to true for status 2 and false for everything else. Both 16 and 4 fall through to the failure path. That path removes the id from BookDownloadTracker.downloadIds, shows the pdf_lib_download_failed toast and clears the flag. The comment there even says 4 counts as failed. A pause is temporary, though, and the manager can resume it. Dropping the id means a later completion would probably go untracked, and the user sees a false error.

I'll flatten the nested condition so that every status except 16 goes through the same branch. In that branch, statuses 2 and 4 set the flag true, anything else sets it false, and the loop continues. Only 16 reaches the failure path, and I'll update the comment to match. A test should feed a status-4 DownloadInfo for a tracked id. It should check that the listener result stays -1, no toast appears, the id is still in downloadIds, and the downloading flag is true.